When a test waits for a condition, the main looper's clock advances by a fixed step per loop pass rather than by the real time that has passed. Any pass slower than the step leaves the clock behind wall time, so delayed messages fire late and time-based tests misbehave. The looper clock should keep pace with real elapsed time.

Right now runUntil polls the condition, enforces its deadline against System.nanoTime, runs something inside a try that may throw InterruptedException, and then always calls ShadowLooper.idleMainLooper with STEP_MS. Whatever each pass actually costs (checking the condition, that interruptible step, running the looper's own tasks), the shadow clock moves by exactly STEP_MS. When a pass takes longer, the looper clock falls behind, and the gap grows over a long wait. Delayed posts the app relies on then run later in looper time than the wall-clock deadline allows, and runUntil can time out before they fire.

I'll record the nanoTime at the start and, on each pass, advance the looper by the whole milliseconds elapsed since that mark. I'll move the mark forward by exactly those milliseconds, not to "now", so the sub-millisecond leftover carries into the next pass and rounding doesn't make the clock drift slow. Elapsed can be 0. That should just run tasks already due, though it's worth confirming. The deadline check stays as it is. A test should post a delayed runnable and check that runUntil sees it run within about that delay of wall time, even when the condition check itself is slow.